Announcements are not set up when the game application starts, unlike achievements, leaderboards and storage. Code that wants announcements has to initialise the announcement service itself with the API key and secret. Announcements should be ready at startup and reachable from anywhere, like the other services.

In GameApplication, startup initialises AchievementCenter, LeaderboardCenter and StorageCenter with the context, apiKey and apiSecret. It then initialises TaplerCredentialManager and TaplerBadgeManager. AnnouncementManager is not among them. So announcements only work if some caller runs AnnouncementManager.init with its own credentials. The announcementsChangedSinceATime test in WebServicesTest does exactly that, passing "key" and "secret". I want announcements to follow the same pattern as the other centres: the application initialises the manager once at startup and everyone else retrieves the shared instance.

The fix is to call AnnouncementManager.init(context, apiKey, apiSecret) right after StorageCenter.init, alongside its siblings. The other option is to let the manager lazily initialise itself inside getInstance. I am not taking that route, because it would need the credentials to reach the manager some other way. Once startup handles initialisation, the WebServicesTest case should switch to AnnouncementManager.getInstance(). I still need to check that getInstance returns the instance created by init. The test should confirm that, after application startup, getInstance() returns a working manager, and that getAnnouncements(PACKAGE, 0) still returns the two expected announcements, with "Welcome to Beetle Jump" first.